View setup code across the app builds layout params, window attributes, visibility and gravity from bare integers such as -1, -2, 0, 8 and 80. Readers need comments to decode them. Replace them with the framework's named constants so the intent reads directly and behaviour stays the same.

In MineFragment, the tip view goes into mineContent with ConstraintLayout.LayoutParams(-1, -2). It is then pinned with bottomToBottom to PARENT_ID and given 10dp start and end margins. A comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern shows up in many other views and dialogs. Examples are FrameLayout children, ConstraintLayout children, dialog window attributes with gravity 80, and visibility set to 0 or 8. The cause is just unreadable literals. Nothing is functionally wrong.

I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants hold the same values, so layout is unchanged. I'll trim the comment to the part still worth saying, that the tip sits at the bottom with margins. Elsewhere I'll use the constant on the LayoutParams class actually being built, or WindowManager.LayoutParams for windows, plus View.VISIBLE/GONE and Gravity.BOTTOM. That means adding imports where they are missing. No test is really needed beyond confirming the tip still spans the width at the bottom.